The two-option dialog (two radio choices plus a check box, answered with one byte as message -58) is still built on the old dialog base and its helpers. The other panels now use the common screen base, so this dialog stays out of step with them. Nothing opens it when the server sends -58. I want that message to show the dialog on the current screen. The server's state should preselect the option and the box, and the cost should be kept with it. The dialog should have OK and Cancel and no close button, and stay draggable by its title bar like the other windows.

Today GoiRong_OptionDialog extends GoiRong_Dialog. It places itself from x/y and puts its two choices in a GoiRong_RadioGroup. It finishes with buildLayout and setLeftCommand/setRightCommand, and it adds its drag region in getTouchRegions using an activeWidget it gets from the base. The state mapping is sound and I keep it. States 1 and 3 select the second option, and any state above 1 checks the box. Other panels such as GoiRong_SpinWheel already extend UIScreen, so this one has to move onto that base and its names. That means posX/posY, the GoiRong_EntryList for the choices, and removeCloseButton with addLeftButton/addRightButton for the OK (1006) and Cancel (1007) buttons. The touch hook also becomes createEvents.

The drag region needs care. UIScreen does not seem to offer the activeWidget this class read before, so I keep my own private field and point it at this.background after super.createEvents() has built it. On a rebuild, the old field still holds the previous background, and its width is set to 0 before the base makes a new one. On the first build the field is null, so the null check has to stay. The full-size GoiRong_TouchRegion then gets the current background rather than a stale one.

For the server side I add a static entry point on the dialog itself. The layout of -58 is a state byte followed by an int cost, and keeping that next to the class that reads the state feels cleaner than decoding it inline in the message handler. It takes DataCenter.gI().currentScreen, builds the dialog over it from the state byte, stores the int in amount, and calls setScreen. The read order matters: the byte comes before the int. The dispatch in GameMessageHandler still needs a look to route -58 here. Other users of the old radio-group and dialog names probably need the same update.

A test should feed -58 messages with states 0 through 3. For each it should check the preselected option and the checked flag, and that amount equals the int that follows. It should also confirm that createEvents ends with a region covering the whole width and height tied to the current background, including when it is called a second time.